The money movement bottom sheet factory no longer builds against the shared UI components. Its calls to the bottom sheet CTA models, the spacing cell and the bold-substring span helper pass named arguments that do not match those APIs' current parameter names, so the module fails to compile. The sibling success presenter has the same kind of mismatch. Every sheet (frequency picker, dismiss, details, account pickers, add-cash explainer, confirmation, date picker) should compile again and behave exactly as before. The CTA callbacks and spacer sizes must be wired the same way, with no visible change for users.

Today the factory builds each sheet as a BottomSheetModel, either a LongSheet or a shorter variant, and attaches BottomSheetModel.Cta2.FirstCta and SecondCta buttons. It passes the click handler as onCtaSelected. Its spacers are built as SpacingCellModel(size = SPACE_1X or SPACE_2X). The add-cash explainer bolds its "learn more" text through spanUtils.boldSubText(text, subString). Each of these is a Kotlin named argument, and a named argument only compiles if the callee declares a parameter with exactly that name. The components probably declare listener, layout and subText, so every one of these call sites fails at compile time.

The fix is to rename the arguments at the call sites to the names the callees declare. Cta2's FirstCta and SecondCta get listener, SpacingCellModel gets layout, and boldSubText gets subText. I prefer this to switching to positional arguments. These constructors take several parameters, and a lambda or a spacing token passed by position could silently bind to the wrong slot if the order ever changes. Naming makes the intent readable and lets the compiler check it. The other choice would be to add parameter aliases in the shared components just to keep this factory's old spelling. That would spread compatibility shims through a library used elsewhere, for one module's benefit. Renaming here is the smaller and more honest change.

Behaviour must not move. The lambdas stay the same. The frequency sheet still reads freqSelector.selectedFrequency when the button is pressed. The date picker still captures the mutable selectedDate, and onDateSelectedListener still updates it. The dismiss, bank-link-pending, error and confirmation sheets still forward onDismissCta, onPrimaryCta, onSecondaryCta or dismiss unchanged. The spacer tokens keep their values: SPACE_2X in the account pickers and add-cash sheet, SPACE_1X in the details sheet. The confirmation sheet keeps SPACE_1X between its body and disclosure. The comments about the leading spacer still hold, because the first added item is still a SPACE_2X spacer. So an empty destinations list still yields a sheet with at least one item, and a sources list that is all null still yields a sheet with one spacing cell. The add-cash sheet keeps its order: spacer, add-cash text, spacer, limits text, spacer, disclosure.

The presenter that consumes this factory needs the same treatment, and it has to match the parameter names here. It calls createDismissSheet, so it must pass onDismissCta, which is the name this factory's dismiss sheet uses. Its cell factory calls move to transferSuccess and primaryCtaListener. Where a named argument such as items, bottomSheetViewModel or event probably no longer matches the view or logger signature, passing the value positionally is fine, since those are single-argument calls. I still need to check for any other callers of these components elsewhere in the module that use the old names.

One subtle point: if any SpacingCellModel or Cta2 constructor has defaulted parameters, a misspelled name would fail to compile rather than fall back to a default, so the compiler will find every miss. I'll rebuild the module rather than rely on a text search. After renaming, I should check that each layout argument really is a spacing token and not a text style from the same design system.

Tests should pin down behaviour rather than names. Invoking each sheet's primary and secondary CTA should call the supplied callback: the selected frequency for the frequency sheet and the captured date for the date sheet. The account and source sheets should start with a SPACE_2X spacer even with empty or all-null input. The add-cash and confirmation sheets should keep their item order and spacer sizes.